Local promotion notifications never start for users whose app has not yet loaded the server's promotion schedule. Nothing asks for it when the user actually opens the app, so a fresh install can go without promotions indefinitely. When the app comes to the foreground and the schedule has never been loaded, it should be requested. Once it has loaded, it should not be requested again.

The lifecycle handler counts started activities. When the count goes from zero to one, it writes "app_went_to_background" as false, and when the last activity stops it marks the session closed and the app backgrounded. It does nothing about the promotion schedule. RemoteNotificationIntentService is probably what fetches that schedule and sets alarms. Its "network connected" action is probably meant for connectivity changes, so a user who never triggers one never gets the schedule. A "start_local_notification_alarm" preference already records whether the schedule has loaded. I read it here with the same default false and the same trailing flag the handler already uses for its other preference. I should still check that the service sets it to true on success and uses that same storage.

The first-started-activity branch is the right hook. It runs once per return to the foreground, not on every activity switch, and it always has a live context. Putting the same logic in the splash screen would miss cases where the app is resumed into another activity. If the fetch fails, the flag stays false and the next foreground retries, which is the behavior I want. I reuse the existing action string rather than adding a new one, so the service's handling stays the same.

One thing still needs a look. On newer Android versions, startService from an activity that is only started, not resumed, can be refused, so I should confirm the app's target allows it. A test should pin down three things: with the flag false, the first onActivityStarted starts the service with that action; a second started activity does not start it again; and with the flag true, nothing is started.